The Volley string requests pass a bare 0 as the HTTP method, and the response listeners cast values that are already strings back to String. This makes the request code harder to read and review. The code should say plainly that these are GET requests and drop the redundant casts, while still behaving the same.

In PhoneSignInListener the request for the "reklink" URL is built with new StringRequest(0, url, ...), and the listener takes a String called responseObject, then immediately does (String) responseObject into a local called response. The 0 is Volley's value for GET, but a reader has to know that. The cast does nothing, because Response.Listener<String> already hands over a String. I'll use Request.Method.GET, which needs the com.android.volley.Request import, and rename the parameter to response so the cast and the extra local go away. The code that logs and parses the JSON then reads the parameter directly.

Behaviour shouldn't change, because the method constant has the same value and dropping the cast changes no types. The same pattern appears in OrderListener, AdRewardClickListener, OrderFragment and the three response listener classes, so I'm updating them in the same pass. BoostedHashtagAdapter has similar redundant (String) casts on its list lookups. The existing flows are enough to check that nothing broke: the reward, order and sign-in requests should still issue GETs and parse their responses as before.